The shopping cart's "clear cart" action runs through a use case named like a cart-items getter. Its method is called getCart, and it calls a repository method named logout, yet the effect is clearing the cart. The names mislead readers and invite misuse. The path should be named for what it does, with no change in behaviour.

Today ShoppingCartViewModel takes a CartItemsUseCase as its clearCartUseCase parameter. In the clear-cart flow it calls getCart() and branches on Result.Success. That use case only forwards to SessionRepository.logout. CartRepository implements logout by calling remoteDataSource.clearCart() and then emptying cartItems. None of it reads items or ends a session, so every name in the chain points the wrong way. I want to rename the whole chain rather than just the view model's reference. That means renaming the use case class to ClearCartUseCase with a clearCart method, and renaming logout to clearCart on both the interface and the repository.

The view model needs its import, parameter type and call updated. The factory that builds the view model and the DI module registration need the new type, and the module also needs a definition lambda that constructs the use case from the scope's SessionRepository. The existing comment that lists the factory-registered use cases should name the new class. I still need to look for any other callers of logout or CartItemsUseCase, and for test doubles. A test should confirm that clearing the cart reaches the repository's clearCart, and that Result.Success and failure still drive the checkout-enabled state as they do today.